A new billing test needs to open a book, then drive the reader through its JavaScript bridge and inspect its WebView. ReaderTest already has helpers for both, but they are private, so the new test cannot use them. Share them across the test package rather than copying them.

ReaderTest has two private static helpers. webView walks a View tree and returns the first WebView it finds. call runs ReaderFragment.JsBridge.rpcRequest on a separate thread and joins it, waiting up to 10000 ms. AdsBillingTest already calls ReaderTest.bookPage and ReaderTest.find. Its new scenario, where the subscription ends while the user is reading, probably also needs to send reader RPCs and locate the reader's WebView. Copying the helpers would leave two versions of the thread-and-join logic that could drift apart.

The smallest fix is to drop private from both methods so they are package-private, matching how the other shared helpers seem to be reached. Making them public is not needed because both tests are probably in the same package. Nothing changes in how either helper behaves. The new test itself will show whether the helpers work from outside ReaderTest.